CoroutineScopeHolder is typed against opaque, unclear types (iw0, ww0, v92) instead of the standard kotlinx.coroutines CoroutineContext and CoroutineScope. So it cannot be built from an ordinary context or Job, and what close() does is hard to read. It should use the real coroutine types, with close() clearly cancelling the held context's job.

Today the holder stores an iw0, implements ww0, and close() calls v92.e(getCoroutineContext(), null, 1, null). It is unclear what v92.e is, but the shape of the call (a null, then 1, then null) looks like a default-argument bridge for a cancel-with-optional-cause helper. So I read it as cancelling the context's job with no cause. Callers, including the test, must wrap a Job with iw0.of(...), which is awkward. I'll switch the field, the constructor and getCoroutineContext to CoroutineContext and implement CoroutineScope. I'll also call JobKt.cancel(context, null) directly from Java, passing the null cause explicitly rather than going through a synthetic defaults method. The doc comment should describe that cancel behaviour.

StateCollector moves to FlowCollector and the real coroutine internals at the same time, so the library-copies test has to stop using the iw0/aj1 wrappers. For this class the test should build a CoroutineScopeHolder straight from a Job, close it, and assert job.isCancelled.